On the diary details screen, the loading indicator stays visible after the comment list request finishes, whether it succeeds or fails. Users see a spinner that never goes away. The indicator should be dismissed as soon as a refresh or load-more request completes either way.

In DiaryDetailsPresenter the comment request callback has two outcomes. In success it passes the PracticeBelowCommentBean to either onRefreshSuccess or the load-more callback, depending on mIsRefresh. In onError it steps mPage back by one when it is above 1. Neither path tells the view to stop loading, so the indicator shown when the request started is probably never dismissed. The fix is to call mView.hideLoading(true) at the top of both success and onError. Doing it in the presenter covers refresh and load-more alike, and keeps the view callbacks free of that duty.

I should check whether BaseLoadListPresenter or the view already hides loading in some path, to avoid a double hide. A double hide is probably harmless anyway. The meaning of the true argument also needs a look. A test should confirm that hideLoading is called once on success and once on error, in both refresh and load-more modes, and that the mPage decrement is unchanged.